The monitor's display code is hard to read and easy to break. Property keys for fonts and colours are typed as raw string literals dozens of times, so a single typo quietly returns null and leaves a cell unstyled. The clock status switch compares against bare numbers 1 to 4. The time formatter is built from unexplained millisecond constants. There is also a pointless timestamp call and a needless cast. Please clean this up so names carry the meaning. On-screen behaviour must not change: same styling, same status labels, same "m:ss" output.

Right now the monitor looks up every visual property by a literal string such as "info-font", "my-row-ok-foreground" or "other-row-background-3". The same keys are repeated across the info panel, both cell renderers and the header renderer. `properties.get` returns null for an unknown key, and the cast to `Font` or `Color` passes null through. A misspelling anywhere would quietly fall back to default styling, and nothing would fail. Replacing each literal with a named constant makes the compiler catch typos and gives one place to see which keys exist. The constants need to hold exactly the current strings, because whatever fills `properties` still uses those keys. I'll check where the map is populated, probably in this class or in `BaseComponent`, and make sure it refers to the same constants. I'll also confirm each name such as `INFO_FONT` or `TABLE_HEADER_FONT` is declared once and maps to its original string.

In `initStatusString` the switch uses `case 1` to `case 4`, and a trailing comment names each state. I'll switch to `Clock.BEFORE`, `Clock.RUNNING`, `Clock.PAUSED` and `Clock.OVER`. Before doing that I must confirm these exist on `Clock` as compile-time int constants, since switch labels need constants. They also have to equal 1, 2, 3 and 4, otherwise the mapping to "monitor.status.before" and the other labels would silently shift. The default branch still reports unknown for any other value, and the comment above the switch should talk in terms of the named states, not numbers.

I'll also fix two small things. In the column-width code, `(int) (w[i] * 3)` casts a result that is, probably, already an int, because `w` looks like an int array. I need to confirm that before dropping the cast, since a float or double array would then fail to compile. The rank column keeps its rule: its maximum width is three times the base width, but that maximum is never below 50. In `setStandings` there is a bare `System.currentTimeMillis()` whose result is thrown away. It has no effect, so removing it changes nothing except that the start of the method reads clearly.

The time formatter works on milliseconds. It divides by 60000 for minutes, takes the remainder divided by 10000 for the tens digit of seconds, and the remainder divided by 1000 modulo 10 for the units digit. I'll express these using seconds-per-minute and millis-per-second names. 60000 becomes their product, 10000 becomes ten times millis-per-second, and 1000 becomes millis-per-second. The arithmetic stays integer and identical. I'll keep the approach of building the two digits separately, not switch to `String.format`. That keeps the output byte-for-byte the same and avoids locale questions. Minutes still don't wrap at 60.

I'm deliberately not restructuring the duplicated if/else chains in the two renderers, even though they are nearly identical. The goal is readability without behaviour risk, and merging them would mean carefully keeping their differences. The branch order differs between the renderers, and only the time renderer colours `timeLabel` on acceptance. A larger refactor can come later.

For tests, the formatter is the easiest to pin down. 125000 should give "2:05", five hours should give "300:00", and I'd add 0 giving "0:00" and 59999 giving "0:59". For status, each of the four `Clock` states should map to its message key, and an out-of-range value should fall to the default. A check that every key constant resolves to a non-null entry in the populated properties map would catch any mismatch between the names and the strings that fill the map.